The next-hole calculation on the scorecard goes wrong exactly when the next hole should be 18. On an 18-hole round it gives hole 0, which does not exist. On a back-nine round it gives hole 9, which is a front-nine hole. Players who reach the last hole see the wrong hole, and the leaderboard has the same fault. The 18th hole should come back as 18. Wrapping should apply only once the count goes past 18, and the doc comment should describe that. Front-nine behaviour should stay as it is.

The hole methods in ScorecardUtil (getmCurrentHole in two overloads, and getmCurrentHoleNumber) start from the start hole and add the number of results entered. They then fold that value back into the course according to HolesPartType. For ALL they keep values below 18 and subtract 18 from anything else. For LAST9 they return values below 18 and subtract 9 from the rest. For FIRST9 they subtract 9 once the value is over 9. The trouble is the strict comparison against 18. A computed value of exactly 18 is a real hole, but it falls into the wrap branch. ALL turns it into 0, and LAST9 turns it into 9. FIRST9 already uses "greater than 9", which is the right shape, so it is correct.

The fix is to treat 18 as in range in both the ALL and LAST9 branches, so the comparison becomes "up to 18". I could instead adjust the subtraction, for example with a modulo and a fix-up for zero. That would change the arithmetic for every other value and hide the intent. Moving the boundary touches only the one value that is wrong. It also matches how the FIRST9 branch already treats 9. The doc comment says values "under 18" come back unchanged for LAST9, so it changes to "up to 18". Its worked examples still hold: 12 then 3 for FIRST9, and 20 then 2 for ALL.

The same logic is copied three times in this class. StableFormatLeaderboard.currentHole has its own copy, written with ">= 18" for ALL and "< 18" for LAST9. It needs the matching change, or the leaderboard and scorecard would disagree at the last hole. These copies are really one rule, so folding them into a shared helper is worth considering. For now I keep each copy and make the same boundary change in each. Callers that may have quietly worked around 0 or 9 at the end of a round probably need a look.

Edge cases to check: ALL starting at 1 with 17 results must give 18, not 0. LAST9 starting at 10 with 8 results must give 18, not 9. Values one past the boundary must still wrap: ALL at 19 gives 1, and LAST9 at 19 gives 10. Tests should cover each of these for every copy of the logic, including the leaderboard. They should also confirm that FIRST9 still returns 9 at 9 and 1 at 10.